On the main screen, every tap on the Home or Me tab builds a brand-new fragment and throws away the old one. Going to Me and back to Home makes the home page reload its article list from nothing and lose whatever state it had. If Me is tapped before the articles finish arriving, that load is lost, and it starts again on return. Each tab should keep one fragment that lives for the life of the screen. Switching should only change which tab is visible, so Home's content is there when the user comes back.

Right now `StyleActivity.show` takes a new fragment every time. `onCreate` and the tab clicks pass `HomeFragment.newInstance(this)` or `personalcenterFragment.newInstance(this)`, and it calls `replace` on `R.id.fragment_container`. So the previous fragment is torn down on each tab switch. Any async work it started, such as loading the article list into its ListView, is probably dropped or lands on a dead view. Coming back to Home then builds a second instance and starts over.

I'd rather keep both tab fragments attached and toggle them. `show` should take a tag, one constant for Home and one for Me. It looks up the other tab by tag and hides it if it exists. It looks up the requested tab by tag and shows it, or creates it through `newInstance` and `add`s it with that tag if it isn't there yet. Looking things up by tag, instead of holding fields, also means that after a restore the fragment manager's existing instances are reused. That is why `onCreate` only calls `show(HOME)` when `savedInstanceState` is null. Since there are just two tabs, a simple HOME/ME ternary is enough.

I'll use `commitNow`, not `commit`. That way `findFragmentById` and the fragment's view are ready as soon as `show` returns. It also matters for a quick double tap, because a pending commit could otherwise add the same tag twice. The Identify and Help tabs still start activities and stay as they are.

The launch test should pin down the lifecycle. It should:
- grab the HomeFragment right after setup;
- tap Me before the articles arrive, then check that the container reports the personalcenterFragment and that home is still added but hidden;
- tap Home, wait for that same fragment's list to fill, and assert it is no longer hidden;
- check that exactly one HomeFragment exists in the manager.